Every flavour and effect class reads the overlay frame's shader program under a different field name. Some use `program`, others use `programHandle`. Tracking down uniform-lookup problems is harder than it should be. We want all effects to get uniform locations from the overlay frame's program in the same way, so they agree and still compile.

In TextureOverlayEffect, setup looks up uniform locations for sTextureTM, sTexture0 and sTexture00 with GlUtils.getUniformLocation on overlayFrame.program. Each lookup runs only when the loaded texture id for it is above zero. The sibling classes do the same thing inconsistently. DreamyFlavour and EightMmFlavour also use overlayFrame.program, while HauntedEffect and LoveStruckEffect use overlayFrame.programHandle. The overlay frame's program field is being settled as programId, so these accesses have to follow or they stop compiling.

I'll point all three lookups here at programId and keep the texture-id guards as they are. Adding an accessor or keeping the old names as aliases would leave the same value under two names. That is exactly the drift behind this. In DreamyFlavour the filter call moves from render to draw, and EightMmFlavour's orientation calls change with it. Any other reader of the old field names probably needs a look too. A test should check that each guarded handle resolves to a valid location on the frame's program once its texture loads.